The "mine" fragment is hard to read. Several comments narrate incidental mechanics instead of saying what the code is for: how the layout is inflated, the red-bag row, and the ordering inside the sign-out branch. The login check in onResume stores its result in a local called `flag`, which says nothing about what it holds. I want this file tidied to match the naming and comment cleanup in the other fragments, with no change in behaviour.

Right now onCreateView inflates `fragment_mine` with a null parent, and a comment above it explains what that means for layout params. The listener setup has a comment saying the red-bag row opens its page like the others. The comment on `btn` also describes the header layout's listener. In onClick, the `btn` branch has a comment about clearing the stack and finishing before the login flag is saved. These comments restate mechanics, or point at quirks, rather than giving intent. They make the file noisier and will go stale if the code around them moves. I am dropping them and keeping a short statement that the button signs the user out. The Chinese section labels and the onResume note, that a missing flag reads as false, stay as they are. Whether the header listener or the ordering in the sign-out branch needs work is a separate behavioural question, and I am not touching it here.

In onResume I am renaming `flag` to `isLogin` so it matches the preference key it reads. The logic is unchanged. If the value is true, getUserInfo runs; otherwise the stack is cleared and the login path follows. Other fragments are getting the same treatment, with descriptive adapter and callback parameter names. There is no new behaviour to test. The check is that the project compiles, and that onResume still goes to getUserInfo or to the login path depending on the stored `isLogin` value.